The calculator activities each set up a local variable that only re-types the activity as an Android Context. Some do it with an explicit `as Context` cast. They then pass that variable to every widget, input and button they build. This clutter repeats across the calculators and hides what the code does. The setup code should use the activity directly, with no change in behaviour.

In FreeWaterDeficitCalc, startMainMenu declares `val context: Context = this` and passes it to addInputs, to each ValueInput and to addButton. Other calculators follow the same pattern: FENaCalc, ConcentrationCalcs, FreeWaterClearanceCalc and Curb65Calc use `val context: Context = this`, and TidalVolumeCalc and TnmCalc use `val ctx = this as Context` together with a separately declared `var g`. The alias does nothing, because the activity is already a Context. Passing `this` directly gives the same argument, and the widened type makes no difference to these calls.

I'll replace each alias with `this` and drop the now-unused android.content.Context import. Where it appears, I'll collapse the `var g` declaration and its later assignment into `val g = TableLayout(this)`. Input order, default values, unit factors and the eq strings stay untouched, because handlers rely on the order of the vals indexes. A test only needs to confirm that each screen still builds and calculates exactly as before. The remaining calculators probably need the same cleanup.